The trace hooks in SpeakerStatusCallback and many data classes use the single-letter calls MethodTrace.v and MethodTrace.y. Their meaning is unclear at the call site. The calls should read plainly as method entry and exit, so the instrumentation is easy to follow and check.

Right now SpeakerStatusCallback wraps onRequest, callback and onResult in paired MethodTrace calls. Each method opens with MethodTrace.v and an id, and closes with MethodTrace.y and the same id. Many data class init blocks do the same thing with their own ids. The letters v and y carry no meaning, so a reader has to guess which call marks entry and which marks exit. I want clear names, enter and exit, which match how the calls are already used. I'm keeping the ids, the argument shape and the placement. The only change is the name at each call site. The bodies, including the showLoading checks and the updateBaseUIState calls, stay as they are.

Renaming only part of the code would leave a mix of old and new names. So every v/y pair across the files gets converted together, and the MethodTrace declaration probably needs a look to confirm it provides enter and exit. A test or compile check should confirm that no v or y references remain and that each exit id still matches its enter id.